Retire the GlConstants grab-bag from app.util3. WarpParams and the other filters should take shader function injection, shader asset loading and the shared quad buffers and matrices from the helpers that own those jobs. This leaves one clear place for each, and rendering output must not change.

Right now WarpParams builds its RenderPass by passing the decoded fragment shader through GlConstants.injectShaderFunctions. It already imports app.dispatch6.CommonUtils for decode. Elsewhere the code calls CommonUtils.injectShaderFunctions directly, for example in BodyWarpProcessor and SydeZaProgram. So the same job is reached two ways, and GlConstants is probably just a pass-through here. The fix in this file is to call CommonUtils.injectShaderFunctions and drop the GlConstants import. The vertex shader and the encoded keys stay as they are. I'm not adding a new wrapper because CommonUtils is already imported and already used for this.

The same swap has to happen in FaceMeshFilter, FaceMeshFilterAlt and SydeZaState.withModeDefine. Callers of loadShader and readText move to EncryptedAssetLoader.loadShaderAsset. The buffer, matrix and createProgram users move to GlBuffers. A test should pin down that the compiled fragment source for WarpParams is byte-identical before and after, including the injected functions.